Several branches of the shared `DispatchLambda` class cast their `owner`, `captured` or list entries to types that do not match what callers actually pass in. Examples include a fragment-holder type where a real fragment arrives, a project weak-entry type where standard weak references are stored, a writable-state type where the compose mutable state is used, and a separate focus-requester type layered over the focus holder. These branches either fail to compile or fail with cast errors at runtime. Each branch should work with the real types it receives, and its behaviour should stay the same.

`DispatchLambda` is one class with many bodies selected by `kind`, and each body casts `owner`, `captured` or list elements to the type it expects. Several of those casts target types that are probably not what the values are. Kind 26 treats `owner` as `FragmentHolder` so it can call `requireActivity().application`. The text-input loop unwraps `content[i]` as `WeakEntry<*>`. The inset loop, kind 15 and the consent branch cast to `WritableState`. The arrow-key branch casts a `FocusStateHolder` to `FocusRequester` before calling `moveFocus`. The imports also pull `CoroutineScope` and `OffsetValue` from packages that likely do not hold the real declarations.

The cause is the same everywhere: the file names types that stand beside the real ones instead of using the real ones. A fragment passed to kind 26 is an `androidx.fragment.app.Fragment`, not some holder wrapping it. `requireActivity().application` is the fragment API itself, which supports that. The list of pending text input requests has entries read via `.get()` that may return null, and a comment says "Entries are weak". That is exactly `java.lang.ref.WeakReference`. The states that get `.value = false` assigned are probably the compose `MutableValueState`. So I point each cast and import at the real type and leave the logic alone.

For focus, I could keep a `FocusRequester` import and fix its package. But `focusHolder` is already typed `FocusStateHolder`, so the extra cast is either redundant or wrong. Calling `moveFocus` directly on the holder is cleaner, and then the `FocusRequester` import can go. I still need to confirm that `FocusStateHolder` declares `moveFocus` taking that int argument and returning what the branch returns. If it does not, this will not compile and I would have to reconsider. The direction codes stay as they are: key 19 maps to 5, 20 to 6, 21 to 3 and 22 to 4.

Swapping `CoroutineScope` to `kotlinx.coroutines.CoroutineScope` and `OffsetValue` to `geometry.OffsetValue` only changes resolution. Whatever code in the file uses them should keep the same member calls. I should check that the members it calls exist on those types, because a same-named type in another package can differ. Since no other file changes, the old wrapper types stay where they are, and other users of them are not affected.

The edge cases are mostly about keeping behaviour. In the weak-reference loop, a collected entry must still read as null and be skipped. The session null check after it stays in place. The inset loop reads `rectStates` and `host.state.insetLines` with the same index, and I don't touch that pairing. In the consent branch the handler is still invoked before `visible` is set. If the handler throws, the flag is left unchanged, as the comment requires. The `MutableValueState<Boolean>` cast is unchecked like the old one, so a wrongly typed state would not fail at the cast or the assignment, only where its value is later read.

Tests should pin down each affected kind with real types. Kind 26 given a real `Fragment` should resolve the application without a cast error. The text-input loop should skip a cleared `WeakReference` and process a live one. Kind 15 should build its `DisposableEffectResult` from a `MutableValueState`. Arrow keys 19 through 22 should call `moveFocus` on the holder with 5, 6, 3 and 4. The consent branch should set `visible` to false after a normal handler call and leave it true when the handler throws.